When a purchase order or work order is opened from the menu and then searched and saved, the form does not know its document type unless the caller sets it by hand. The page opened from the menu should carry the right type (purchase order or work order) on its own. That way a found document saves as it was found.

Today the tests for SalesDocumentAction and WorkOrderAction set the document type themselves ("PUR_ORDER", "WO_ORDER") before running "search" and "save". That hides a gap. When a user opens the page from the menu, the defaults come from SalesDocumentHelper.toFormBeanForMap, and the form's documentType is probably left unset. A later search and save then does not know which kind of document it is handling. I want the entry path itself to fix the type. In SalesDocumentAction's new/purchaseOrder branch I set "PUR_ORDER" right after the defaults are mapped, and in WorkOrderAction's open path I set "WO_ORDER". I do it in each action, not in the shared helper, because the helper serves both and cannot know which one is calling.

The tests should follow the real flow. First open the page the way the menu does: "new" with document=purchaseOrder, or "Open" for work orders. Then set the header key, search, set the remarks, and save. The tests still check the count and that the line goes back with its key and its response-line link, with none added. I should probably also check other entry points that reuse this form and may need the type set.